Formatting a Duration's minutes for display currently goes through the AppHelpers companion. Date and duration helpers should be plain top-level extension functions in app.utils, so callers use them directly without the large helpers class. The displayed text must not change.

Duration formats its text by converting minutes to milliseconds with TimeUnit.MINUTES.toMillis. It passes the result to AppHelpers.formatDuration with shortSymbols false and lowercases the string. A fixed duration wins. Otherwise min and max are joined by " - ", and a lone bound gives null. The formatter is moving out of the AppHelpers companion into a top-level Long.formatDuration extension in app.utils. So this file has to import that function and call it on the millisecond value. The when ordering and the null handling stay as they are.

I'm calling the extension rather than keeping a thin AppHelpers wrapper, because the point is to stop depending on that class at all. Route and Flight get the same treatment. Any other caller of AppHelpers.formatDuration, including Java callers, still needs a check. A test should pin down that the output is identical: 60 minutes gives "1 hr " with its trailing space, a range of 60 and 120 is joined by " - ", and a lone min or max still gives null.